When copying the bundled qbook.pdf out of the assets fails, the app still sends the PDF viewer intent for a file that may be missing or half-written. Streams can also stay open after a failure, and the log message loses the exception detail. A failed copy should stop before the viewer opens, and the log should say why.

Right now the copy opens an InputStream from the asset manager and an OutputStream through openFileOutput with MODE_WORLD_READABLE. It closes both by hand only on the success path. If copyFile or either open throws, the catch logs e.getMessage() and moves on. That message can be null, so the log tells us little, and Log.e with a null message may itself misbehave. Execution then falls through and fires ACTION_VIEW on the file path under getFilesDir(), even though the file may be truncated or empty because openFileOutput truncates it. I'll put both streams in a try-with-resources so they close on every path. I'll log a fixed message together with the throwable, and return from the catch so no intent is sent.

Try-with-resources beats adding close calls in a finally block. It handles a failure on the second open cleanly and keeps the original exception. The explicit flush can stay before the auto-close. A test should check that a failing asset open does not start the viewer activity. It should also check that a successful copy still does.